ContentWrapper still types its style field and constructor parameter as the opaque o2.p_2, and it recomputes changed flags through the cryptic c2.b_2.F. This makes the class hard to read and out of step with sibling wrappers that are moving to the real Compose types. Make it use the Compose modifier type and the named Compose runtime helper, with recomposition behaviour kept the same.

ContentWrapper stores a modifier-like value in `style`, typed as `o2.p_2`, and in `invoke` it calls `TradeScreens.HashtagText` with every stored field. For the flags argument it passes `c2.b_2.F(this.flags | 1)`, which sets the force bit. Sibling wrappers such as PairSelectorContent, StateLambda and BalanceCardContent are being switched to `androidx.compose.ui.Modifier` and to `RecomposeScopeImplKt.updateChangedFlags`. So `c2.b_2.F` is probably just that helper under an unclear name, and `o2.p_2` is probably Modifier. I'll make the same swap here so all the wrappers match.

I'll keep the change narrow. The field type, the constructor parameter type and the flags call change. The composer cast to `c2.n_2` and the `y3.o0_2` source type stay as they are, because the other wrappers keep `c2.n_2` too and I have no equivalent to confirm for them. `this.flags | 1` must still be computed before the helper call, and `changed` is still passed through untouched. The types only line up if HashtagText's second parameter is now declared as Modifier, so that signature and every caller that builds a ContentWrapper still need a look. A test should check that re-invoking the wrapper calls HashtagText with the force bit set and with `changed` passed through unaltered.